The boss day-table report screen has three problems. When the server answers with a non-200 status, the list's refresh and load-more indicators keep spinning, the loading view stays up, and the user gets no message. When the user changes the filter and refreshes while an older request is still running, the older response can arrive late and its data gets applied to the list. Cancelling the date picker clears the staged date instead of restoring the date already applied. Non-200 responses should show a network error and stop the loading UI, stale responses should be ignored, and cancelling the picker should restore the applied date.

Right now initData fires an OkGo GET and everything happens inside the 200 branch of onSuccess: parsing, then loadUtils.viewFinish. A non-200 code that still reaches onSuccess gets no handling at all. The spinners of mRvLookDayTable never finish and no toast appears. I'll add an else branch that mirrors onError: toast "网络异常：" plus the code, call refreshComplete and loadMoreComplete, then viewFinish. The comment saying only 200 reaches viewFinish also needs correcting.

For stale responses I could cancel the previous request through an OkGo tag. A counter is simpler and doesn't depend on cancellation semantics, so refreshData increments a requestGeneration field. initData captures that value in a final local, and both onSuccess and onError return early if it no longer matches. Load-more calls initData without bumping the counter, so paging responses for the current filter still apply. Only a refresh marks earlier in-flight requests as obsolete. An obsolete response that returns early doesn't complete the spinners, but the newer request will complete them, so that's acceptable.

The cancel path of the date selection currently sets selectDate to an empty string. That loses the staged value, so the next confirm without re-picking would probably send an empty date. I'll set it back to selectDataSelect, the applied value, and leave the highlighted option as it is. Tests should cover four cases. A non-200 response hides the loaders and shows the toast. A response from before a refresh, arriving after it, doesn't change the list. Load-more responses still apply. After a cancel, selectDate equals selectDataSelect.